The reset button on the prescription entry form still expects the old form binding, which the rest of the form code no longer uses. It should work with the entry form holder, so a reset clears the current form's fields again.

ResetFormClickListener holds an RxFormBinding. On click it sets visitSpinner to position 1 and sosSpinner to 0, and empties dateInput, drugInput and dosageInput. After that, a step under the reset comment puts the default plan back. Sibling listeners such as RxDatePickerListener, FieldTextWatcher and SpinnerItemClickListener are moving from CreateRxFragment and RxFormBinding to PrescriptionAdapter and EntryFormViewHolder. This listener has to follow, or it will not compile against the new holder.

I will retype the field and constructor as EntryFormViewHolder and point the calls at that holder's fields. nameInput gets position 1, codeInput gets 0, and quantityInput, remarksInput and dosageInput are emptied. I still need to check what types these fields are, because setSelection means something different on a text field than on a dropdown. The default-plan step must stay last, since text watchers may rebuild a plan while the fields are cleared. A test should click reset and check that the fields are empty, the selections are as set, and the default plan remains.